After a tutor deactivates a coupon, the details screen only assumes the result: it writes a fixed "Inactive" label instead of showing what the server now says about the coupon. The screen should display the coupon's actual status after deactivation, so tutors see the real, current state.

Today, tapping tv_make_inactive sends the update with isActive false, shows the "Coupon deactivated" toast, and then updates the screen locally. The label becomes a hard-coded "Inactive" and tv_make_active is revealed. The stored coupon does end up inactive, but its status label is decided by the server, and the screen never asks for it. So whatever the backend reports can differ from what the tutor sees.

My plan is to reload the coupon details after the mutation succeeds, using the same details query the screen already runs (the one that asks for isExhausted). The normal rendering path then fills tv_inactive_label from status.label. I could read the mutation's reply directly, but it probably doesn't carry the full status, and reusing the existing load keeps a single source of truth for the view.

The toast should stay. The test should pin three things: exactly two detail queries containing isExhausted (the first load and the reload), isActive false on the stored coupon, and a label that equals the stored status.label rather than a literal string.